The help screen tracks the hand animation's elapsed time in a field called `deltaTime1`. The name says nothing about its purpose and is easy to mix up with `deltaTime`, which drives the character animation. The field should be renamed so a reader can tell the two clocks apart. This belongs with the wider cleanup of unclear names in the game screens, and behaviour must not change.

In the render path, `HelpScreen` draws the boxes and the growing bridge. Every frame it adds `Gdx.graphics.getDeltaTime()` to `deltaTime1`. The character frame comes from `charAnim.getKeyFrame(deltaTime)`, and while `width < 10` the hand frame comes from `hndAnim.getKeyFrame(deltaTime1)`. The accumulator exists only to time the pointing hand. Sitting next to `deltaTime`, its name suggests a copy of the per-frame delta rather than a separate running clock. I'll rename it `handTime`, which matches how the other screens are getting descriptive names (`isFalling`, `runChara`, `shakeCamera`).

This is a pure rename. The field keeps its declaration slot and its zero starting value, is still advanced the same way every frame, and still feeds only `hndAnim`. The bridge growth, the `angle` swing and the character drawing stay as they are. I'll search the project for any other reference to `deltaTime1`, including tests or subclasses that reach into package fields, and update them. No new behaviour needs testing. A build plus the existing tests, such as `PlayTest`, which already follow the renamed fields, should be enough. A quick look at the help screen should confirm the hand still animates while the bridge grows.